The annotations in OffsetCornerSize carry odd names: `@Restricted(Restricted.Scope.LIBRARY_GROUP)` and `@NonNullArg`. Tooling and readers do not see them as the usual restriction and nullness markers. They should use the standard annotation names so that lint and nullness checks work here and the file matches the rest of the codebase.

OffsetCornerSize wraps a CornerSizeSource and adds an offset. Its constructor flattens nested OffsetCornerSize instances by summing their offsets. getCornerSize clamps the result to at least zero. The logic is fine. The trouble is the annotations. The class is marked `@Restricted(Restricted.Scope.LIBRARY_GROUP)`, and both the constructor's `cornerSize` parameter and `getCornerSize`'s `rectF` parameter use `@NonNullArg`. These are not the annotation names that restriction and nullness tooling look for, so the intent is probably lost. The related Rect helpers have the same problem with `@ContextAnnotation`, which is moving to `@NotNull` there.

I will switch to `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and `@NonNull`. These are the conventional names, and they keep the meaning. I will not remove the markers or invent new ones. I still need to check that the imports resolve to the right `RestrictTo` and `NonNull` types, and look for other `@NonNullArg` or `@Restricted` uses elsewhere. Behaviour does not change, so a compile check plus the existing offset and clamping behaviour is enough to confirm it.